The provider settings screen's action-list binding no longer fits the code around it. The provider view model now exposes its state under a different name and type. The bound list is built through leanback builder members whose names are unclear and hard to check. On top of that, the list handed to the fragment is pushed to the on-screen adapter a second time. The list should again build and refresh through the view model's current state stream and the standard GuidedAction builder. It should keep its existing title and description rules and refresh only on a new revision.

Right now the binding coroutine reads `owner.viewModel.state` and treats each emission as a `ProviderSettingsViewModel.ProviderState`. It maps each state to its `Revisioned` list of `GuidedActionModel` and lets only a new revision through via `distinctUntilChangedBy`. For each model it then builds a `GuidedAction`. Building goes through `androidx.leanback.widget.u_2.a_2(fragment.x0())` and members like `builder.d`, `builder.a`, `builder.b`, `builder.i`, `builder.c`, `builder.h`, `builder.e` and `builder.f()`. What those names mean is unclear. At best I can infer it from the surrounding comments. At the end it assigns `fragment.actions` and, if `fragment.actionAdapter` is non-null, also calls `adapter.r(actions)`.

The main driver is that the view model's surface moved. Its state type is now `ProviderSettingsViewModel.State` and the stream is `stateFlow`. The sibling collectors reach the view model through `ProviderFragment.getViewModel(...)`, so this file should do the same and read `ProviderFragment.getViewModel(owner).stateFlow`. I retype `ProviderStateFlow` and its inner `ProviderStateFlowCollector` to `State`. The mapping itself doesn't change: it still forwards `value.actions` with the revision attached, so the revision filter still compares what it did before.

For the builder, I'd rather write out the public `GuidedAction.Builder(fragment.requireContext())` API than keep guessing at field letters. Each step maps to a named call: `description`, `editable`, `editInputType`, `focusable`, `id`, `inputType`, `title` and `build()`. `description` and `title` each take either a CharSequence or a resource id, so the existing priority rules stay as they are. A literal description wins over `descriptionResId`, and a literal title wins over `titleResId`. When both are null the field is left unset. I'll double-check that the int overloads resolve for the nullable-Int ids after the null checks. Smart casts should make them plain `Int`.

The adapter call needs some thought. In leanback, assigning `actions` goes through `setActions`, and that should already update the actions adapter when one exists. If so, the explicit `adapter.r(actions)` submits the same list twice. I'll drop it and lean on the setter, and I'll update the comment to say an existing adapter is refreshed by `setActions` itself. I want to confirm that in the fragment base class before relying on it. If `BaseGuidedStepFragment` overrides the setter, the refresh might not happen. The case with no adapter yet keeps working, since the list is still stored and a later adapter can fill from it.

Other places have to follow the same rename. The provider-result collector maps `State.newProvider`, which is now nullable, so it needs a not-null filter before `setFragmentResult`. The error collector and the fragment's own view-model access change too. The fragment also picks up the `headerItem.value` / `linkItem.value` access and the `UpdateProviderName` action name. Those live in other files, but this one won't compile until the view model exposes `stateFlow` and `State` with `actions`.

A test should check that two states with the same revision but other fields changed produce only one `actions` assignment, and that a new revision produces another. It should also check that a model with both `description` and `descriptionResId` ends up with the literal description, and the same for titles. A model with neither should have no description or title set. One more case: when the adapter already exists, its contents should match the new list after one emission. When no adapter exists yet, the fragment's `actions` should still hold the built list.